Deleting an applicant from the data upload list starts a request whose subscription is hooked up with a trailing chained call that no longer fits how the presenter tracks subscriptions. The request should be registered with the presenter so it is cleaned up with it, matching the other presenters.

Today, when userOrder is non-null, the presenter shows the loading toast and builds ApplicantDeleteProtocol(userOrder, applicant!!). It runs it through executeWithLifecycle and subscribeWith a CommonSubscriber. Only then does it call .addDisposable2() on the returned subscriber, as if that were an extension on the result. The surrounding cleanup moves Kotlin callers onto the plain member forms: property syntax instead of setters, material instead of getMaterial(). So addDisposable2 probably needs to be called as the presenter's own method taking the disposable, and I still need to confirm its signature in BasePresenter.

I am wrapping the whole chain in addDisposable2(...) rather than keeping the subscriber in a local variable first. That keeps the one expression and the familiar layout. The success and failure bodies stay as they are. The null-userOrder branch stays untouched, and applicant!! still throws when applicant is null, as the comment notes. A test should check that a delete registers exactly one disposable with the presenter, that tearing the presenter down disposes it, and that the failure path still shows the error toast.